The domain model Author relies on the kotlinx parcelize plugin to become Parcelable. The domain module should no longer depend on that plugin, but Author still has to be passed between Android components through Parcels, with id, username and image kept intact.

Author is a plain data class with a Long id and two nullable Strings, username and image. Right now it gets its Parcelable implementation generated by the @Parcelize annotation from kotlinx.parcelize. To drop that plugin from the module, I write the Parcelable contract by hand. That means describeContents returning 0, and writeToParcel writing id with writeLong and both strings with writeString. It also needs a companion object named CREATOR implementing Parcelable.Creator<Author>, because the Android runtime looks it up under that exact field name. I could wrap the class in some other serialization approach, but callers probably pass Author through Bundles and navigation args, so keeping it Parcelable avoids touching them.

Field order matters. createFromParcel must read the long first, then username, then image, matching the write order. readString handles nulls, so nullable username and image round-trip. Other models in the module probably need the same treatment, and the build file's plugin entry needs a look. A test should write an Author to a Parcel and read it back, with null and non-null strings, then assert equality.